The splash screen opens the main screen after a 3-second wait even when the user has already left the splash, for example by pressing back. The app then pops back up uninvited. Leaving the splash before the wait ends should open nothing. The normal path, where the splash stays for 3 seconds and then moves on, should behave as it does now.

At the moment SplashActivity starts a coroutine with GlobalScope.launch on Dispatchers.Main in onCreate. It delays 3000 ms and then logs, starts the main screen and calls finish(). GlobalScope is not tied to the activity, so the delay keeps running after the activity is destroyed, and the main screen still opens. The code comment already admits this. I want the pending work to die with the activity. I'll keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Cancelling while the coroutine sits in delay throws a CancellationException at that point, so the withContext block never runs. Swapping GlobalScope for lifecycleScope would also work, but it depends on a lifecycle-runtime dependency that I haven't checked. Keeping a Job reference is the smaller change.

There are a few edge cases. On the normal path the coroutine calls finish() itself, so onDestroy cancels a job that has already finished, which does nothing. The field is nullable, so a safe call covers the case where the job was never set. A configuration change also destroys the activity and cancels the job. The new onCreate then launches a fresh 3-second wait, which probably restarts the timer. A test should check three things: pressing back before 3 seconds starts no main activity, staying past 3 seconds starts it once, and onDestroy leaves the job cancelled.